Buying 1000 credits by SMS from the in-game menu adds the credits, but a thread waiting on the game object is probably not woken. Whatever waits on the game (likely its loop or a paused screen) stays stuck until its own timeout. A completed purchase should wake such waiters promptly.

Right now the purchase test in GameMenusTest picks option 0 and only checks that `game.credits` rises by 1000. It never checks what happens to threads blocked in `game.wait()`. If the purchase path changes credits without notifying the game's monitor, those threads sleep until their timeout and the game appears frozen after buying. The fix probably belongs in the purchase or credit-granting code. After updating credits it should notify the game's monitor while holding that lock. I lean toward `notifyAll`, since more than one thread might wait there, but that needs a look at who actually waits on `game`.

The test should start a thread that calls `game.wait(10000)` while synchronized on `game`. It must wait until that thread reaches TIMED_WAITING before choosing, otherwise a notify that fires early would be missed and the test would fail falsely. Once credits arrive, `join(5000)` and `assertFalse(waiter.isAlive())` show the waiter was woken well before its own 10-second timeout. The existing `finally` that resets `paid` stays as it is.